The message-image screens, where a user adds a comment and one or more photos to a message, call the HTTP client and the image loader through names that are hard to read: types such as s_2, k_2, e_2, g_2 and b_2, and single-letter methods such as h, l, i, H, M, v, c and j. Nobody can tell at a glance which callback handles success, failure, progress or a loaded bitmap. Maintainers want these screens to use the libraries' documented public names, without any change in how uploads or previews behave, so the code is readable and safe to work on.

Right now the upload in this activity builds an s_2 object and fills it with h for the integer id and user_id, l for the trimmed comment, and i for each temp file named uploadId plus index plus ".jpg" under AppConfig.TEMP_DIR_PATH. The i calls sit inside a try that catches FileNotFoundException. That object goes to NetworkRequests.putData with 500000 and an anonymous k_2. The k_2 overrides H (status, e_2 headers, response string, throwable), which shows an error toast. It also overrides M (status, headers, JSONArray), which sets responseReceived, and v (bytesWritten, totalSize), which calls super and then drives the progress bar from values divided by 1000. Every preview load goes through Glide's asBitmap().load("file://" + path).into(...) with an anonymous g_2<Bitmap>. That target overrides c(Drawable), which only calls super, and j(Bitmap, b_2), which calls ImageUtils.setScaledBitmap and hides imageLoading.

The signatures make the mapping clear. A params object with put-style overloads for int, String and File (the File one throws FileNotFoundException) is the async HTTP client's RequestParams. The handler with a JSONArray success callback and a String-plus-Throwable failure callback is its JsonHttpResponseHandler, and e_2 is the httpclient Header. A Glide bitmap target with a failure callback taking a Drawable and a ready callback taking a Transition<? super Bitmap> is SimpleTarget from com.bumptech.glide.request.target. So the fix is to import those public types and rename each override to its documented name: onFailure, onSuccess and onProgress on the handler, onLoadFailed and onResourceReady on the target. h, l and i all become put.

I'm keeping this to a rename and nothing more. The same anonymous SimpleTarget block appears many times in this class, and it's tempting to pull it into one helper. But that turns a behaviour-neutral rename into a restructuring, and a slip there would be hard to spot among so many near-identical blocks. Once the names read clearly, that refactor can be a separate step.

Some details need care. Overload resolution has to land where it does today. The ints must hit put(String, int), the comment must hit put(String, String), and the File call must keep throwing FileNotFoundException, or the existing catch won't compile. onFailure must be the overload with a String responseString, because JsonHttpResponseHandler has several onFailure variants and the @Override annotation will only confirm the exact one. onSuccess must be the JSONArray variant. The super.onProgress and super.onLoadFailed calls stay in place, so the base class behaviour is unchanged. The Transition package tells me which Glide generation is expected, where SimpleTarget is probably deprecated but still available. I'll live with any deprecation warnings rather than switch target types here.

This isn't limited to one screen. The sibling activities for places, opportunities and events build the same kind of upload and preview, so they should get the same mapping: RequestParams, JsonHttpResponseHandler, Header, SimpleTarget and Transition. NetworkRequests.putData still needs a look to confirm that its parameter types accept RequestParams and a JsonHttpResponseHandler. The build configuration also needs checking to confirm that the HTTP client and Glide are declared as real dependencies, so these imports resolve.

The main check is that everything compiles with every @Override still binding. Beyond that, a test should pin down the request contents: id, user_id, the trimmed comment, and parts named message_image0, message_image1 and onward in imagePaths order. It should also check that a progress callback sets the bar's max and progress to totalSize/1000 and bytesWritten/1000. On the preview side, a test should confirm that onResourceReady still hands the bitmap to ImageUtils.setScaledBitmap and hides the loading indicator.